The blacklist test reaches the blacklist screen by invoking the navigation action for it directly. It never uses the interface a user would use. So if the home top bar's overflow menu lost its "Blacklisted" entry, or the entry led somewhere else, the test would still pass. The test should open the blacklist through that menu, as a user does, and then confirm that a blacklisted model appears there.

Today BlacklistTest starts the app and blacklists "Paper Cutouts" through FavoritesDataSource. It then calls ListActions(backStack(), 12).invoke() and pushes the screen straight onto the back stack. That only proves the screen renders, not that anyone can get to it. I want the test to go through the home top bar's "More options" menu and tap "Blacklisted". The images feed test has the same gap with ListActions 13. So I put the steps in a shared helper on StartedAppTest, clickMenuEntry. It skips onboarding, waits for the home list (key 108), opens the overflow menu, waits for the label to appear, and clicks it. Keeping that sequence in one place is better than repeating it in each test.

There is one edge case. The menu entry's own text is "Blacklisted", and the screen title is probably the same. Finding that text alone could therefore match the menu rather than the screen. So I also wait for "Back", which should only appear once the blacklist screen is open, along with "Paper Cutouts". The assertion then requires all three texts. The ListActions import is no longer needed.